The spreadsheet import resolves folder paths through a report-building helper class, as do the panels that add new nodes to the tree. Those tree lookups and updates should live with the tree-notification code, so that importing and node creation behave the same without depending on report building.

Right now, when a row has a requirement tree path, the importer calls ReportTreeBuilder.findFolderIdByPath with type 3. For a test tree path it passes 5. A result of zero or below skips the row, and the remembered folder stays as it was. An empty path never reaches the lookup. The only problem is where the helper lives. The behaviour is correct, so I am changing only the call target. The path string and the type argument passed to findFolderIdByPath stay exactly as they are, and so do the `<= 0` check and the `continue`.

The same retargeting applies to the other importer's source and target lookups and to every panel calling addNode. Some of those panels also replace setConnected or setActionsEnabled with selectNode(false, null, false). I still need to check whether ReportTreeBuilder keeps any other callers. A test should show that a resolvable path returns the same folder id as before. It should also show that an unresolvable path still skips the row while a later row with an empty path reuses the last folder that was found.